The list callback stores its FansFollowingListBiz under the name "presenter". That name is misleading enough that the class doc has to warn "despite the parameter name". The field should carry a name that matches its type, so readers are not misled and the doc no longer needs the caveat.

FansFollowingListCallback takes a FansFollowingListBiz through a private constructor property called presenter. onSuccess passes the response to handleResponse, which calls presenter.handleSuccess. onError calls presenter.deliverError. Nothing in the class is a presenter. The KDoc even admits this with "despite the parameter name". The behaviour is fine. The name is the problem, and it suggests an MVP role that this class does not have. I'll rename the property to biz and shorten the comment to say the callback routes list results back into the biz.

The property is private, so no outside code can refer to it, and the positional constructor signature keeps the same type. Callers that build the callback with a named argument, presenter = ..., would break, though, so I still need to search for those. Null responses keep reaching handleSuccess unchanged, just as the comment says. Existing tests that check handleSuccess and deliverError are called on the injected biz should pass without edits, so no new test is needed.